The player controller, the play center and the CDE helper all hard-code numeric event and error codes such as 4000–4004, 4030, 4209, 4214, 4215, 4100–4102, 4211/4212 and 105. These numbers appear in switch statements, in the bundles sent to listeners and in the errors passed on. A reader can't tell what a case handles, and a mistyped number still compiles. Please make every one of these sites refer to the SDK's shared, named event-code definitions. The numeric values that listeners and integrators receive must not change.

Right now LetvPlayer passes raw integers around. handleProxyState switches on the bundle's "state" value with cases 4000, 4001, 4002, 4003, 4004 and 4030. It sends notifyState(4209, …) when switching multi-live, notifyState(4214, …) from onGetTimeShirtPosition, and 4215 for the time-shift seek. The seek path uses the number three times: once as the "state" int, once as a bundle key through String.valueOf(4215), and once as the state passed to notifyState. PlayCenter repeats several of the same numbers on the receiving side (4000, 4001, 4004, 4209, 4211, 4212) and stamps 4100/4101/4102 into "playMode". CDEHelper builds every overload-protection PlayError with 105.

Sender and receiver only agree because two files happen to hold the same literals. Nothing ties them together, and the meaning of each number lives only in comments or in people's memory. com.letv.universal.iplay.EventPlayProxy is the natural home for these codes, since it sits next to IPlayProxy and ISplayer, which the controller already imports. I plan to reference its constants: PROXY_WAITING_SELECT_DEFNITION_PLAY, PROXY_WATING_SELECT_ACTION_LIVE_PLAY, PROXY_GET_URL_SUCCESS, PROXY_REQUEST_ERROR, PROXY_VIDEO_INFO_REFRESH, PROXY_EVENT_REQUESTASYNC, PROXY_SET_ACTION_LIVE_CURRENT_LIVE_ID, PLAYER_TIME_SHIRT and PLAYER_TIME_SHIRT_SEEK. Before I switch anything, I still need to check that each constant exists there and holds exactly the number it replaces.

I could declare private constants inside each class. That would keep the numbers duplicated across the files and only move the risk around. A shared class gives both the producer (LetvPlayer) and the consumer (PlayCenter) one definition. So the same change touches PlayCenter's cases and playMode values, which use PLAYER_VOD, PLAYER_LIVE, PLAYER_ACTION_LIVE, PLAYER_PROXY_AD_START and PLAYER_PROXY_AD_END. It also touches CDEHelper's PlayError codes, which use CDE_ERROR_OVERLOAD_PROTECTION. I'll keep the existing misspellings in the constant names, such as DEFNITION and WATING, rather than rename them here.

Using the constants as switch labels has a compile-time catch. They must be static final ints initialised with constant expressions, or the case labels won't compile. If two constants have the same value, the compiler rejects the duplicate label, which is a helpful check. The time-shift seek key is the subtle edge. Listeners read the seek position under the string "4215", so String.valueOf(PLAYER_TIME_SHIRT_SEEK) has to produce that same string. That holds only if the constant's value is 4215.

The request-error branch still logs the text "4003" and forwards a separate error as notifyState(400, bundle). The 400 belongs to a different group of codes, and I'm leaving it and the log string alone so this stays a pure substitution. handleProxyState's default branch and the bodies of each case don't change; only the labels and the numbers passed to notifyState do. Other callers or listeners elsewhere in the project may still compare against bare literals. I should search for them, but they will keep working as long as the values are unchanged.

A test should pin every constant used here to its former value. That covers 4000, 4001, 4002, 4003, 4004, 4030, 4209, 4214 and 4215, plus 4100, 4101, 4102, 4211, 4212 and 105. A behavioural check would also help: drive onGetTimeShirtPosition and the seek path, then assert that the notified state and the bundle's "state" value are unchanged. For the seek case, also assert that the position is still stored under the key "4215", so integrators see no difference.